The 4x2 flip-clock face drawer is hard to follow because the digit bitmaps go by cryptic names: h10 and h1u for the hour digits, m10 and m1u for the minute digits, and p1 and p2 as the parameters of the half-image renderer. A reader has to trace each call to work out which image is the tens digit and which is the units digit, and which one lands in which slot. These names should say plainly what each bitmap holds. The rendered widget must look exactly the same as it does today.

The drawer builds the flip-clock widget from the same few steps, repeated. It gets the tens-digit and units-digit bitmaps from AWTimePicDrawable4X2, once with the HOUR_TENS and HOUR_UNITS draw types and once with MINUTE_TENS and MINUTE_UNITS. It passes the pair into renderHalfImage, which draws the mask and line nine-patches onto the shared finalBitmap. It then draws the first bitmap into Rect(42, 58, 116, 166) and the second into Rect(116, 58, 190, 166). Between renders, finalBitmap.eraseColor clears it back to transparent.

The locals are h10, h1u, m10 and m1u, and the parameters are p1 and p2. "h10" reads like a number, not "hour tens". "h1u" is an odd mix of a digit and a letter. p1 and p2 say nothing at all, so the only way to see that p1 goes in the left slot and means tens is to read the Rect coordinates. Nothing is broken; the cost is that every reader has to decode the names again.

I'll rename the locals to hourTens, hourUnits, minuteTens and minuteUnits, matching the draw-type constants they come from. I'll rename renderHalfImage's parameters to tensDigit and unitsDigit. The parameters get generic names, not hour or minute names, because the same method draws both pairs and already takes a separate hour flag. I'm not wrapping the pair in a small holder type or pulling the repeated "fetch both digits" code into a helper, even though the repetition invites it. That would change structure, not just readability, and this change should stay a pure rename that is easy to check by eye.

Every use has to move together. The page-turning method declares the hour pair, renders the top and bottom halves for the new time, then reassigns the same variables for preTimeInfo and renders the old page. It does the same for the minute pair. The static-render method declares its own hourTens, hourUnits, minuteTens and minuteUnits. Java scoping keeps those separate, so using the same names in both methods is fine. The reassignments have to keep their current order next to the eraseColor calls, and each call must keep its boolean arguments exactly as they are. While going through this I see that the old-minute renders pass nowTimeInfo even though their bitmaps come from preTimeInfo. That deserves its own look, separate from this purely cosmetic change. renderHalfImage is private, so no callers outside this class depend on its parameter names. Its doc comment doesn't mention p1 or p2 as shown, but I'll recheck it for any leftover mention.

The risk here is a missed or swapped name that compiles anyway, such as passing minuteUnits where minuteTens is meant. Both are Bitmap, so the compiler can't catch it. Swapping names consistently everywhere is the safe approach. I'll also check that the long lines stay readable after the longer names push some of them wider.

Since nothing is meant to change behavior, the useful test is an output comparison. For fixed TimeInfo values, a 12-hour and a 24-hour time, with the hour and minute digits differing between the previous and current time, the page-turning render should produce the same four half images per field as before, and the static render the same one image per field. The tens digit must sit in the left rectangle and the units digit in the right, which catches an accidental swap.